The `View.shapeGradient` extension functions use parameter names that do not match what they actually do. One overload calls its corner-radius argument `angle`, and both call their stroke arguments `midColor` and `offset`. Callers are led to expect a rotated or three-color gradient and instead get rounded corners and an outline. The public parameter names and the doc comment should describe the real behaviour.

Both `shapeGradient` overloads are thin wrappers. They pass their arguments by position straight into `ShapeViewUtil.applyGradient`. The first takes `cornerRadiiDp` and then `midColor` and `offset`. The second takes `angle`, `midColor` and `offset`, and its KDoc says it "takes an angle instead of corner radii". Because the values are forwarded by position, the names on the wrappers decide nothing about behaviour. The helper probably treats those slots as a single corner radius in dp, a stroke color and a stroke width. I still need to open `applyGradient` to confirm its parameter order before renaming. The misleading names are the whole problem. Someone writing `midColor = Color.RED` expects a middle gradient stop but probably gets a red border.

I'll fix this by renaming the wrapper parameters. `angle` becomes `cornerRadius`, `midColor` becomes `strokeColor` and `offset` becomes `strokeWidth`. I keep the types, the `@ColorInt` annotations and the defaults (`0f`, `null`, `0f`). I'll also rewrite the KDoc to say the overload takes one radius in dp for all corners. Adding real mid-color support would be a feature, not a fix. Positional callers are unaffected. Callers using named arguments will fail to compile, so I need to search the project for `midColor =`, `offset =` and `angle =` at `shapeGradient` call sites. A test should check that passing `strokeColor` and `strokeWidth` gives the view a stroked background, and that `cornerRadius` sets uniform corners.